FolderInfo's MessageAdded and ItemMoved events are backed by classes named FolderInfo$1 and FolderInfo$2. These names say nothing about their purpose and look like compiler-generated anonymous classes. The event backing types should have descriptive names so the code is easier to read and maintain.

Today FolderInfo sets up its public MessageAdded event as a new FolderInfo$1(this) and its ItemMoved event as a new FolderInfo$2(this). The forwarder and relay handlers (MessageAddedForwarder, ItemMovedForwarder, ItemMovedRelay) keep a final owner field of those types and take them as constructor arguments. The dollar-sign numbering hides which class backs which event. It is also unclear whether a tool or reader would treat these as nested classes. I want to rename them to FolderMessageAddedEvent and FolderItemMovedEvent. Those names match the event they implement and stay top-level. Moving them into real nested or anonymous classes would mean changing how the forwarders reach their owner, and renaming is the smaller step.

Nothing about behaviour should change. The field initialisers still pass this, and the event types stay the same. Every reference has to move together: the class declarations themselves, the owner fields and constructors in each forwarder and relay (there appear to be several copies), and any other users, which still need a look. The check is that everything compiles. A test should confirm that adding a MessageAdded or ItemMoved handler still gets invoked when the event fires.